When several scan screens are open, a hardware scan gets delivered to whichever of them registered for the scanner broadcast, including ones buried in the back stack. For example, after opening 物资盈亏 and then going back to 寄存转自有, a scan can reach the wrong screen. Only the scan screen currently in the foreground should react to the scan head.

Right now GwmScanActivity registers mReceivier during creation, right after setting the prompt text. On the RD60TE model it listens for BARCODEPORT_RECEIVEDDATA_ACTION. On other models it listens for the result, poc and ptt actions. It only unregisters in onDestroy. So any scan activity still alive underneath the current one keeps receiving scan results. It reacts to them too, which is how a scan meant for one screen lands in another. Other scan screens probably follow the same pattern and still need a look.

I'll move the per-model registration into onResume, before StartScannerService(), and unregister in a new onPause override. onResume and onPause always come in pairs, so the unregister won't throw, and onDestroy no longer unregisters. I'm leaving StopScannerService in onDestroy. Moving it would change the scanner service lifecycle, and that isn't the problem here. One edge case: a broadcast that arrives while the activity is paused is dropped, which is what we want.

The test should open 物资档案 → 物资盈亏, scan, and check that GwmWzykfromActivity is on top. Then it goes back, opens 寄存转自有, scans, and checks that GwmConsToOwnfromActivity handles that scan.